Hashing a PlaylistEntity whose list is null throws a NullPointerException. That breaks putting such entities in hash sets or using them as map keys, and it breaks anything else that calls hashCode. A null list should hash cleanly, the same way a null playlistId already does.

Right now PlaylistEntity.hashCode runs the usual 31-multiplier chain. It guards playlistId, so a null id adds 0, and isVideo adds 1231 or 1237. The list field, though, gets dereferenced directly. Any entity built with a null list therefore throws as soon as it is hashed. The fix is to treat a null list as contributing 0, which matches how playlistId is handled. The chain stays the same otherwise, so hashes for entities with a non-null list do not move. PlaylistItem.hashCode has the same flaw with path, which its constructor accepts as null, so I'm giving it the same guard. I also want to check whether equals handles nulls for these fields, and whether other entity classes have similar unguarded fields.

playlistName and playlistThumbnail go through jh0.l. That helper's name is unclear, and I probably still need to confirm it tolerates null. A test should hash a PlaylistEntity with a null list and expect no throw. It should also check that two equal entities with null lists get equal hashes, and that the hash for a non-null list stays the same as before. The same checks apply to PlaylistItem with a null path.